Only some places that can be saved get a note button today. Places that can be saved but are not marked editable show a Save button and no way to attach a personal note. Any place the user can keep should also be able to carry a note, and once the user writes a note it should be stored.

Right now PoiFragment shows btnSave when place.isPersistable() is true, but it shows btnNote only when place.isEditable() is true. Even if the user reaches UserNoteActivity, onActivityResult drops the returned note unless isEditable() holds. So a place can be saved but never annotated. I want the note button to follow the same condition as the save button, isPersistable(). The note is written through place.persist(), so being persistable is the requirement that actually matters for notes. Editability may guard other fields and should not gate notes. I could widen isEditable() itself, but it probably means more elsewhere, so I leave it alone.

In onActivityResult I drop the isEditable() check and keep the checks for RESULT_OK and non-null data. The button is now shown only for persistable places, so the note can only be reached from there. An empty note still becomes null. A test should cover a place that is persistable but not editable: the note button is visible, and a returned note is saved and survives a reload. A place that is not persistable should show no note button.